In PortraitsVideoAct, the header comment and the parameter of updateProgress describe the incoming value as an ad progress count. The value actually counts watched videos toward the coin payout. The misleading name confuses anyone changing the reward logic. The comment and the parameter name should both describe what the value really is.

The updateProgress method in PortraitsVideoAct takes an int named adProgress. It stores the value in coinCount and, when it equals 0, resets coinButton to the ic_coin drawable. The class comment says the method pays out 10 coins when the count reaches 10. The number drives a coin reward, but the name and the comment both call it ad progress. The value is probably a count of watched videos, since that is what the reward tracks. So this is a naming and documentation fix, not a behaviour change.

I will rename the parameter to watchedCount and update its two uses, the coinCount assignment and the ==0 check. I will also reword the header comment to say the method takes the watched-video count. A Java parameter name is local to the method, so callers compile unchanged. I'd still look at the call sites to confirm they really pass a watched count. Nothing new needs testing. Existing behaviour at 0 and at the payout threshold should stay the same.